The physics hook classes each name their lifecycle methods differently. One class uses defineResidual and initFeature, others use applyFeature, addEquations, setupFeature and so on, for the same two phases. The methods should share one consistent set of names so the framework can call them uniformly and readers can tell which phase is which.

In DgFluxInterface, defineResidual only delegates to assembleFlux, which ends by adding a weak contribution through model.addWeakContribution. initFeature is an empty method. Both take (Appl2Model, AppContext, PhysicsFeature), and so do the equation and no-op methods across the other hook classes, which today go by applyFeature, addEquations, applyStabilization, addElintElements, setup, prepareSettings and more. The phases are the same but the names differ, so the hook contract is probably not being honoured everywhere. I'm renaming defineResidual to defineEquations and initFeature to finish in step with the other classes, leaving the bodies as they are. Adding adapter methods under the new names would be the other option, but that would keep two names for each phase, so I'm not doing it.

Some classes carry @Override on these methods and others don't. Anything that still calls defineResidual or initFeature on this class has to be updated, and that needs a look. A compile check against the hook interface is the main guard. A test should confirm that defineEquations still adds the flux contribution on the feature's selection.